At app startup, the splash screen refreshes server-driven settings for common dialogs, teen fold coins and VIP dialogs, but not the configuration for unlocking content by watching a video ad. Without it, the video-ad unlock feature has no current settings when the user reaches it. That configuration should be fetched at startup alongside the others.

The splash startup sequence calls refresh methods on several singleton managers in a row: CommonDialogManager, TeenFoldCoinManager and VipDialogManager. Each one probably fetches remote settings and caches them for later use. The new video-ad unlock feature lives in a manager under utils.ads, but nothing triggers its fetch at launch, so its settings would be missing or stale when first used. I'll add a refreshVideoAdUnlockInfo call on VideoAdUnlockManager.getInstance() right after the VIP refresh, before EventUtils.checkEventLocal, to match the existing pattern instead of fetching lazily on first use, which would delay the first unlock prompt.

The manager itself is written elsewhere. It needs a getInstance singleton, and its refresh should be asynchronous and tolerate network failure the way the sibling managers probably do, so splash isn't blocked. A test should confirm the refresh runs once during splash initialization and that a failed fetch leaves the feature in a sane default state.